The public DEFAULT_TIMEOUT constant in RetrofitHelper looks like the knob for the HTTP client's timeouts, but it has no effect: the client hard-codes 30-second values. Changing the constant silently does nothing, which is misleading. The read, write and connect timeouts should follow DEFAULT_TIMEOUT, so it is the single place to adjust them.

In the constructor, the OkHttpClient.Builder sets readTimeout, writeTimeout and connectTimeout with the literal 30L and TimeUnit.SECONDS. DEFAULT_TIMEOUT is a public static final int of 30, but nothing in the builder uses it. Both the Javadoc on the constant and the inline comment above the builder say so openly. So today the constant is effectively dead, and anyone who edits it expecting different timeouts gets none. I'll pass DEFAULT_TIMEOUT to all three timeout calls. The int widens to long for OkHttp's (long, TimeUnit) overloads, so no cast is needed. The value stays 30, so runtime behaviour doesn't change. The interceptor order (LogInterceptor, TokenInterceptor, LoggingInterceptor) also stays as it is.

Both comments then become false, so they have to change too. The Javadoc should say the constant is the read, write and connect timeout in seconds. The sentence in the builder comment about the 30L literals goes, and the interceptor-order explanation stays. Other code that reads DEFAULT_TIMEOUT probably needs a look, but its meaning doesn't change. A test should build the helper's client and check that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal DEFAULT_TIMEOUT converted to milliseconds.